The "Export checklist" item in the checklists plug-in's File menu does nothing useful. It opens a file chooser, and whatever the user picks, no file is ever written. Users need to pull a stored checklist back out of the database into an XML file that the import accepts. That lets them edit it and re-import it, or move it to another installation. The export should ask which checklist to export, by its ChecklistSourceID, and where to save it. Cancelling either question should simply abort, and failures should be reported to the user.

Right now `exportActionPerformed` in `LiasChecklistsProjectPlugin` logs "Export", opens a `JFileChooser` with the label "Export checklist" and throws the result away. Nothing reads the database and nothing writes a file. The stand-alone `ChecklistsMainFrame` has the same stub, so I'll fill in both the same way. First I ask for the ChecklistSourceID with `DnOptionPane.DnShowInputDialog`. Then I show the chooser with the existing `ChecklistFileFilter` so the file picked matches what the import side expects. On approval I write `db.readXmlChecklist(id).toString()` through `WriteUnicodeFile`. The output should be in the form `XmlConfigurationImpl` parses: header elements named like the checklists_header columns, plus Taxon elements. Reusing `WriteUnicodeFile` keeps the encoding consistent with the converter's output. I probably need to confirm that `readXmlChecklist` exists on `DBChecklist` and that `WriteUnicodeFile` now lives in the `io` package, since the import path changes.

Edge cases: a null from the input dialog means cancel, so I log "Abort export checklist" and return before the chooser appears. A non-approve result from the chooser also aborts. A non-numeric ID makes `Long.parseLong` throw. I trim the input first, and I catch any exception around the parse, read and write. I log it and show it in an error dialog rather than letting it escape the menu action.

A test should drive the plug-in's File menu. It enters a known ChecklistSourceID and picks a file in a temp directory. It should then check that the written file, when re-imported, reproduces the same header and data rows. It should also check that cancelling the ID prompt writes nothing.